Colour literals in the shop item UI, such as the badge gradient stops and the coins text colour, are built through an unclearly named helper, `i2.b0_2.c`, rather than the standard Compose `Color` constructor. They should read as plain Compose colours so the intent is obvious and consistent with the other UI code.

Right now ShopItemContent passes each ARGB long, such as 4293368631L for the first and last gradient stops, through `i2.b0_2.c` before wrapping it in `i2.z_2`. The coins style does the same with 4287447057L. The name says nothing about what the helper does, and the same pattern repeats across many composables. I am replacing each call with `androidx.compose.ui.graphics.Color(long)`, which takes the same ARGB value. I am not keeping the helper and just renaming it, because the standard constructor is what readers expect. Elsewhere, the non-UI packing call in `b0_2` becomes `ColorPacking.pack`.

The values must stay exactly the same. The gradient still begins and ends on 4293368631L, and the coins colour stays 4287447057L at size 11. The other composables switch over as well, and imports of `b0_2` that are no longer used get dropped. I still need to check that the `i2.z_2(...)` wrapping still type-checks when given a `Color`. A test or screenshot comparison should confirm that the rendered colours do not change.